The floating banner target picks its button behaviour by looking up the button type through a separate lookup-table class indexed by ordinal. That indirection is hard to follow and ties this file to another class. The type should be mapped to its branch directly, with the same behaviour for A, B, C and null.

Right now, when currentType is non-null, type1 comes from AnimFabTypeSwitchMap's array, indexed by typeQualifier.ordinal(). A null type sets type1 to -1. The result then drives a switch where A and B have their own branches and everything else probably lands in the default branch. The lookup array is an unclear extra dependency. It also makes the mapping depend on enum order, which a reader cannot check from this file. I prefer comparing typeQualifier directly against AnimFABCustomView.Type.A and Type.B, giving 1 and 2, and using 3 for anything else so that C still reaches the default branch. Another option is to switch on the enum itself, but that would restructure the whole switch. Explicit comparisons keep the existing case numbers untouched.

With this in place the AnimFabTypeSwitchMap import can go. Whether that class is still used anywhere else needs a look before deleting it. The null check is on currentType while the lookup uses typeQualifier. If those can ever differ, the comparison form no longer dereferences a null typeQualifier, and it falls to the default branch instead. A test should confirm that A and B hit their branches and that C and null both take the default.